The report filter screen for sales data keeps the ids that were preselected by the caller in two lists named list11 and list22. These names say nothing about what the lists hold, so a reader has to trace back through onCreate to learn that one holds shop ids and the other holds user ids. The sibling filter screens for sales reports, recharge and shops share the same habit. The field names should state their contents, so the pre-check logic in the JSON callback can be read and changed without guessing. Behaviour must stay exactly as it is.

Right now the activity declares list11 and list22 as List<String>. It initialises both as empty ArrayLists. It then fills list11 from shop_ids.split(",") and list22 from user_ids.split(","), in each case only when the extra is not the empty string. Inside the network callback, judge(list11, …) decides whether each row from the shop JSON array starts checked. judge(list22, …) does the same for the users_lists rows. Nothing here is broken. The trouble is that the numeric suffixes carry no meaning, and it would be easy to pass the wrong list to judge without anyone noticing.

I'm going to rename them to shopIdList and userIdList. That matches the shop_ids and user_ids extras they come from. I'm not wrapping them in a small holder object or turning them into Sets. Either of those would alter types and the way judge is called, and that reaches past a naming fix. The sibling screens get matching names, shopIdList, userIdList, and goodsTypeIdList for the goods-type list on the sales-report screen, so the same concept is spelled the same way in all four places. The ordering has to be checked carefully there. The sales-report screen's old list11 holds goods types, not shops, so "11" does not mean the same thing across files.

Every place that uses these fields in this class changes: the declaration, the initialisation, the two conversion assignments and the two judge calls. Probably nothing outside the class touches the fields, but a search should confirm that. The null-extra assumption and the empty-string "all" meaning stay as they are. For testing, a screen opened with shop_ids "3,7" and an empty user_ids should still pre-check shops 3 and 7 and no users, the same as before.